Event times parsed from the JSON feed are off by the device's UTC offset. The feed's timestamps are in UTC, but they are read as if they were local time. Events then show at the wrong hour and are stored wrongly for anyone outside UTC. Parsed times should match the real UTC instant.

The JSON constructor of AppEvent builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls it utcTimeFormat. The comment says the JSON dates use a different pattern from the db. The pattern has no zone designator, and SimpleDateFormat falls back to the JVM's default time zone when none is set. So a UTC wall-clock string is read as local time. The resulting Date is shifted by the local offset, and the shift changes with DST.

The smallest fix is to set the formatter's time zone to UTC right after constructing it. The format is created per call, so setting its zone affects nothing else, and its thread-safety is unchanged. Changing the pattern wouldn't help, because the input has no zone text. I also need to check how the parsed Dates are later formatted for the db and for display. If those formatters assume local time, that is now correct, because the Date holds the true instant. A test should set a non-UTC default zone, parse a known string, and assert the exact epoch millis.